The book and movie detail tests each carry their own nearly identical loop that adds the open item to a list twice, expecting a success toast and then an "already added" toast. The two copies should share one routine so they cannot drift apart.

Right now aBookIsAddedToMyBookListOnce loops over the two expected toasts, "添加成功" then "已经加入过了，亲". Each pass waits for the title "雾港来信", clicks img_addto_movielist, waits for "默认书单", takes the first ListView under lv_parent in the top fragment, clicks the row showing that list, and waits for the toast. The movie test does the same against "默认影单", except it never waits for a title. I will pull the loop into a static helper on BookDetailTest that takes a FragmentActivity and the list name, so MovieDetailTest can call it with openMovie(). The book-specific title wait moves out of the loop and runs once before the call. The other activity type is probably compatible with FragmentActivity, since the test already calls topFragment on it. That still needs a look.

On the movie side, the ViewGroup import becomes unused and should go. The two actor-work tests there repeat the same tap-and-assert sequence with different rows and ids, so I fold them into a private helper as well. The behaviour these tests pin down stays the same. The first add must give the success toast and the second must give the refusal toast, for both books and movies.